The comments in the recipe generator point at other recipes by line number ("the unpacking recipe at 66", "paired with 71", "the crate recipe at 53", "the inverse of 57", "the '.1' recipe at 61"). Those numbers no longer match where the recipes sit, so a reader following them lands on the wrong code. The comments should name the recipe they mean by what it does: the crate, the bag, the bag unpacking, the cone-to-nuts recipe. That way they stay correct when the file is edited. Recipe behaviour, ids and groups must not change.

The generator builds five related recipes in order. The first packs a 3x3 of CONE into one CONE_CRATE, and the second packs a 3x3 of PINE_NUTS into one PINE_NUTS_BAG. The third is a shapeless recipe that turns one CONE into one PINE_NUTS, exported as "cytavik.pine_nuts.recipe.1". The fourth is a shapeless recipe that unpacks a crate into 9 CONE. The fifth unpacks a bag into 9 PINE_NUTS. The comments above them are useful: they explain the lossless 9:1 round trips, why the two PINE_NUTS outputs need explicit names through method_36443, and why the group string "cytavik.pine_nuts_group" has to be identical in both. But each comment points to its partner by a bare line number.

Those numbers are already wrong. The crate comment sits at roughly line 78, yet the cone-unpacking comment calls it "the crate recipe at 53". The other numbers (57, 61, 66, 71) are off by a similar amount. Lines were probably inserted above this block at some point and nobody updated the references. Any future edit would break them again. A reader who trusts "paired with 71" will look at the wrong recipe, and that matters most for the id-collision and group-matching warnings, where the whole point is to find the other recipe.

I have two options. I could fix the numbers, but that only moves the problem to the next edit. The better option is to describe each partner by its role and direction, using wording that is already in the file. The crate comment refers to "the unpacking recipe below". The bag comment refers to "the unpacking below". The cone-to-nuts comment refers to "the bag unpacking". The cone-unpacking comment becomes "exact inverse of the crate recipe". The bag-unpacking comment refers to "the bag recipe" and "the '.1' recipe from a cone". Relative words like "below" still hold as long as the recipes keep their current order. Mentioning the ".1"/".2" suffixes also ties the text to the explicit names in the code, which do not move. Fixing the line numbers is cheaper and touches less text, but it keeps a reference that nothing checks, so I am not doing that.

The edge cases are about keeping the warnings precise. The cone-to-nuts comment must still say that both PINE_NUTS recipes would get the same id under method_10431. It must also say that renaming either one changes that recipe's id, and that the group string is shared with the bag unpacking. The bag-unpacking comment must still say its group string has to match the cone recipe's exactly. I also have to keep the note that the cone unpacking is the only recipe producing CONE, which is why its default id is fine.

Nothing outside the comments changes. The pattern rows, counts, categories, unlock criteria, group strings and export names all stay exactly as they are. No other file refers to these comments.

Since this only touches comments, the main check is that recipe generation output stays identical. The same recipe ids should be exported, including "cytavik.pine_nuts.recipe.1" and its ".2" counterpart, with the same group and counts. If the project has a datagen comparison, or checked-in generated JSON, that comparison should show no difference. A build check or a quick read-through should confirm that no Java text was touched outside the comments.